The notification cancel action hard-codes the number 1326 instead of sharing one named value with the code that posts the location, SOS and low-battery notifications. The identifier should have a single definition, so cancelling cannot quietly stop matching the notification that is showing.

Right now NotificationBroadcastReceiver.onReceive calls ZadakNotification cancel with the literal 1326. The comment there notes that the location, SOS and low-battery notifications share this identifier. MyFirebaseMessagingService also passes 1326 to .identifier() in several builders, and 1322 to another. Nothing links the receiver's number to the sender's. If someone edits one side, Cancel would silently leave the notification on screen. I'll define the ID once in Constants as LOCATION_NOTIFICATION_INDENTIFIER, keeping the existing spelling, and use it in both places. Its value must stay 1326 so behaviour doesn't change. The 1322 notification gets its own NOTIFICATION_INDENTIFIER constant.

The receiver needs an import of com.brivono.tracker.Constants. The messaging service needs the same import and has every .identifier() call switched over. A test should post one of the location-style notifications, trigger the receiver and check that it is gone. It should also check that the notification posted with the separate identifier is left alone.